The deep link handler decodes its text and URL query values (landing page title and redirect, dialog titles and messages, the custom tab url) through an older string-decoding helper. The rest of the app is moving to one URL-decoding routine, and these values should go through it too, so that encoded titles, messages and links show and open the same way everywhere. The callbacks for the events payment and payment page screens always get an arguments object, yet their contract says it may be null. That forces implementers to handle a case that never happens, so the contract should say it is always present.

Today `DeeplinkHandler` reads several free-text and link parameters from the incoming `Uri` and runs each one through `Strings.decodeString`. This covers the `title` and `landing_page` values on the landing page branch. It covers `title` and `message` for `cancel_membership_with_reason` and `visit_locked`, `title` for `show_partners`, and both again in the update-payment branch. It also covers the `url` passed to `openCustomTab`. The `getQueryParameter` call already undoes one level of percent-encoding, so this second decode is there for values the backend encodes twice, such as a redirect deep link carried inside another link.

The need is consistency rather than a behaviour the handler gets wrong on its own. The shared URL-decoding routine, `Strings.decodeUrl`, is the one the rest of the app should use for this, and these call sites are the last ones still on the older helper. If two decoders live side by side, a title or link could decode one way here and another way elsewhere. Moving every one of these reads onto `decodeUrl` gives one place to fix or tune decoding later. I'm also adding a small builder for the gold support chat link, and that link should be read back through the same path.

I am swapping the helper at each call site rather than adding a local wrapper in the handler. A wrapper would just be a third decoder. I'm also not dropping the extra decode and relying on `getQueryParameter` alone, because that would break links that really are double-encoded. I keep the rest of the handler as it is: the `getBooleanQueryParameter` guards, the fallbacks to `dialogTitle` and `dialogMessage`, and the empty-string defaults. Several call sites append `.toString()` to the decoded value. So I need to check that `decodeUrl` accepts the nullable result of `getQueryParameter` and returns something those call sites and the interaction methods (`showPartners`, `openCustomTab` and the dialog methods) still accept. The `redirectDeeplink` path is guarded by `TextUtils.isEmpty`, but `customUrl` is not, so a null input there must not throw.

Next is the interaction interface. In every branch I can see, the handler builds `arguments` as a fresh `JSONObject()` before it calls anything. That means `showZEventsPayment` and `showPaymentPage` never get null. Declaring the parameter as `JSONObject` instead of `JSONObject?` makes the contract match that. Kotlin classes that override these methods will no longer compile against the nullable signature, so each implementer needs its parameter type changed. Any `?.` or null checks inside those methods can then go. Java implementers keep compiling, but I should still look them over.

For edge cases, a value with a literal `%` or `+` left after the platform's first decode is where the two helpers could differ, so I need to confirm what `decodeUrl` does with those. Malformed escapes, like a lone `%` at the end, must not crash the handler while it is routing a deep link. Empty values should still yield empty strings. The existing `isEmpty` check on the redirect stays in place, so an empty redirect still skips the landing-page call.

Tests should feed the handler URIs with double-encoded titles, messages, a nested landing-page deep link and a custom tab url. Each test should check that the interaction receives the fully decoded text. Other tests should check that a missing title or message falls back to the current default, and that a malformed escape does not throw. For the payment actions, a test should check that the interaction gets a non-null arguments object with the expected keys.